Encrypting and decrypting strings misbehaves in two ways. When the cipher step fails, the caller gets the unchanged input back and cannot tell it from a real result. Calls from several threads at once can also interfere with each other. Failures should be clearly signalled, and concurrent calls should give correct results.

Right now encrypt and decrypt start their result variable as the input string and return it whatever happens. If the try block fails, the caller gets its own argument back as though it had been transformed. That can quietly store unencrypted text, or pass ciphertext on as decoded text. I'll start both results at null and document that null means failure, so callers have to handle it. Throwing an exception instead would change the method signatures and every call site, and the null contract keeps the change small. I still need to check each caller for null handling, and that means going through them.

Both methods call initCipher(), which probably sets up shared static cipher state. Two threads inside these methods together could then corrupt each other's operation. Making both static methods synchronized serializes them on the class. That is the simplest fix, and the cost is small for short strings. Tests should check that a decrypt of malformed input gives null. They should also check that many concurrent encrypt/decrypt round trips all return their originals.